Saving a publication record quietly loses its sync state. The progress, performance and self-evaluation sync counters are not written, so each replace-style save puts them back to their column defaults and the next sync works from wrong numbers. Separately, the query for in-flight DownloadManager ids only counts download statuses 1 and 2. Records in statuses 6 or 7, which the extraction code treats as active downloads, are missed. Saves should keep every counter, and the active-download lookup should include those states. While in this class, a few unclear names should be made readable.

Today `toContentValues` builds the row from the record but leaves out three counters the table has: `PROGRESS_SYNC_NUM`, `PERFORMANCE_SYNC_NUM` and `SELF_EVALUATION_SYNC_NUM`. `TEXT_SYNC_NUM` is written, so the omission is not deliberate. `savePublication` inserts with conflict mode 4, which is `CONFLICT_REPLACE`. An existing row with the same code is therefore deleted and reinserted, and any column missing from the values falls back to its default. The doc comment on `savePublication` even describes this as expected behaviour. I read it as a bug, because progress and performance uploads depend on those counters. The fix is to write all three from the record in `toContentValues`. The clause in the comment about falling back to defaults then goes away. The part about the new `_id` stays, because replace still produces one.

I could have switched `savePublication` to an update-or-insert so the old values survive. But `toContentValues` is probably shared with `updatePublication`, and writing the full record in one place keeps both paths consistent. The catch is that a caller who builds a `PublicationRecord` from server data, rather than reading it from the table first, will now write that record's counters, probably zero, over the stored ones. I still need to check how each `savePublication` caller gets its record.

`getActiveDownloadIds` selects `DOWNLOAD_ID` where `DOWNLOAD_STATUS IN (1, 2)` and skips NULL ids. `ExtractionFragment.updateDownloadStatus` handles 6 and 7 as download states as well: they become 5 if the server has a newer version, otherwise 3. So records mid-way through what is likely a re-download never show up in the active-id list. I'll extend the IN list to 1, 2, 6, 7 and update the doc comment. The NULL skip stays, so the list can still be shorter than the number of matching rows.

Some names need cleaning up at the same time. `JsStrings` moves to its `app.util` import. The store type becomes `DatabaseGateway`, which `ProgressTable` also uses now, so `manager` and `getManager()` change with it. That type's `rawQuery2` is what `ExtractionFragment` calls. I'll also make these renames:
- the enum field `text` becomes `columnName`; `toString()` still returns the same string.
- `updateDataVersion` becomes `setDataVersion`.
- `needsDownload` becomes `isDownloadPending`; its logic is unchanged: purchase status 10 and download status 0, or 5 with a newer server version.

Every caller of the old names, plus any code reading `.text` on a column, has to be updated across the project. The enum order is untouched, so `fromCursor`, which reads columns by position, is unaffected.

A test should save a record with non-zero values in all four sync counters, save it again, and read it back. All four values should survive, and the `_id` should differ. A second test should insert rows with download statuses 0 through 7, including one matching row with a NULL id. `getActiveDownloadIds` should return exactly the non-NULL ids for 1, 2, 6 and 7.